The RecyclerView adapters need to build against the newer BaseRecyclerViewAdapterHelper release. In that release, BaseViewHolder lives in a different package and per-holder click registration is gone. In SelectGroupAdapter, taps on the C0 view must still reach the adapter's child click listener instead of the row's item click.

Right now SelectGroupAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.C0) so that taps on C0 go to the child click listener. Under the upgraded library, the holder class moves to the viewholder subpackage and addOnClickListener is no longer available on the holder. The file therefore stops compiling. The fix is to update the import and register the child click id once, in an init block, through addChildClickViewIds(R.id.C0). That is also the better place for it, because registering on every bind was repeated work anyway.

The same migration runs across the other adapters: FeedbackAdapter and the import-only updates in TagConnectAdapter and SelectActAdapter. FeedbackActivity also needs to drop bindToRecyclerView. Whichever screen uses SelectGroupAdapter still needs a look to confirm its setOnItemChildClickListener lambda matches the new signature. A test should check that tapping C0 fires the child click listener with the right position and does not trigger the item click.